The view binding for the group send "more detail" activity exposes its root only as a plain View through getRoot(). The LinearLayout root is reachable only through an oddly named second accessor. Callers should get the LinearLayout straight from getRoot(), matching the other bindings, so the confusing extra method can go away.

Right now getRoot() in ActivityGroupSendMoreDetailBinding is declared to return View. It reads the root through getRoot_2(), which returns the private rootView field typed as LinearLayout. The name is unclear and it duplicates getRoot(), and anyone wanting the LinearLayout has to know to call it. Java allows a covariant return type on an override. So getRoot() can be declared as LinearLayout and still satisfy the ViewBinding interface, and it can read this.rootView directly. Then getRoot_2() serves no purpose, and I'll drop it. The AppMethodBeat.i/o pair around the body keeps its shared number, 14200.

I'm applying the same shape across the other binding classes so they stay consistent. Removing getRoot_2() breaks any caller still using it. I need to search the project and switch those call sites to getRoot(). Casts of getRoot() to LinearLayout at call sites become redundant, though they don't hurt. A test should check that getRoot() returns the same LinearLayout instance the binding was built with.